The view-binding classes, SelectGenderBinding among them, look up their child views through R.ViewId constants such as iv_pic, ll_container and tv_title. The project's view ids live in the usual R.id class, so these references need to point there. Binding should then resolve the same named views.

In SelectGenderBinding.bind, each child lookup inside the missingId block first assigns id from R.ViewId (iv_pic, ll_container, tv_title), then calls ViewBindings.findChildViewById and breaks on null, so the exception names the first missing view. The ids are meant to be the standard resource ids, which live in R.id. R.ViewId is a nonstandard class name, and I probably can't count on it existing in every build. The fix is to point every lookup at R.id with the same field names. I leave the control flow alone: the order of lookups, the (FrameLayout) cast of rootView, and the break-on-null behavior all stay.

The same pattern appears in ItemLoginSelectGenderBinding, ProfileSelectGenderBinding, ItemChatToolGridviewBinding, SessionNoticesBinding, PopUnlockOneKeyBinding, SelectVoiceBinding, FeedSearchTagBinding, TalkStyleItemBinding, BotInfoIntroBinding, WorldviewEntryBinding, PreviewWorldviewItemBinding and probably more bindings. All of them should switch together, and I should search the project for any remaining R.ViewId uses. The main test is that the project compiles. Beyond that, a test should check that inflating each layout binds without a missing-view exception, and that removing a child still reports its id name.